When a wallpaper is saved from the pager preview and the user swipes to another page before the image finishes loading, the saved file is named after the new page, not the image it holds. The saved file's name should always match the wallpaper that was downloaded.

Right now the save handler builds the Glide request from the current pager item. Inside onResourceReady it then reads wallpapers.get(viewPager.getCurrentItem()) a second time to pick the name passed to ImageSaver. The load is asynchronous, so a swipe in between changes getCurrentItem(). The bitmap comes from one page and the name comes from another. The fix is to read the entry once, before the load starts, into a final local. I use that local both for the URI (prefix plus name) and for the ImageSaver name. Capturing the index instead would be no better if the wallpapers list changed underneath, for example after a delete. Capturing the string keeps the URI and the name in step.

The existing comment describing the race is replaced by a short note on why the value is read once. The permission branch stays as it is. A test should start a save, change the pager's current item before the resource is delivered, and check that ImageSaver receives the name of the page the load began on.